Repositories that send status-only requests, such as toggling GPS tracking, still return the old `BaseApiResponse` from the `tgf.core` package. These should return the common status result type that the other order repositories now use. Callers then receive one consistent result for these calls.

In this TrackingRepository, `setGPSTracking(orderId, active)` builds a `set_gps_tracking` query, sends the Boolean as the Int that `FlagConverter` returns, and declares `BaseApiResponse` as its return type. The rest of the order code is moving off that type. HistoryOrdersRepository, OrderAccelerationRepository, BlackListRepository, TipsRepository and RatingRepository all switch their status-only calls to `network.result.StatusResult`. For consistency, this module should do the same. A similar TrackingRepository elsewhere moves to `core.result.BaseResult` instead, but this file sits beside the others that use `StatusResult`, so I'll follow them.

I'll swap the import and the declared return type and leave the query building alone. The body's mapping still has to produce the new type. I need to check that the mapper it uses returns `StatusResult`, which it probably does if it is the shared base mapper. I also need to update the callers of `setGPSTracking` that read fields from the result. A test should confirm that a successful and a failed response both come back as the correct `StatusResult`.